When a custom enforcement check throws during a standard-version REST API request, the JSON error returned to the client puts the raw exception message in the error code slot. Clients need a stable, recognizable code for this failure, with the exception text kept only as detail.

Right now, in the catch for custom enforcement failures in RestApiFilter, the standard-API branch calls sendJsonErrorBeanResponse with t.getMessage() twice. It goes once where the error identifier belongs and once as the cause detail. So the client sees an arbitrary, possibly null, exception string as its error code. The legacy branch already builds its message from ErrorCodes.API_CUSTOM_ENFORCEMENT_FAILED, and the log line uses that code too. The fix is to pass ErrorCodes.API_CUSTOM_ENFORCEMENT_FAILED.name() as the identifier and keep t.getMessage() as the detail argument.

I use the enum name rather than getFormattedMessageWithCode because that parameter should be a key, not formatted text. I still need to check how sendJsonErrorBeanResponse resolves it. A null t.getMessage() now only affects the detail. Related tests around error beans for exceptions without an entity should pin that those fall back to the unknown error code. A filter test should also assert the FORBIDDEN response carries the enforcement code.